Several adapters and views set view visibility and measure modes using bare integers (0, 8, 0x80000000). They rely on comments to explain what those numbers mean, which makes the code hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behavior.

In OfficeAdapter, the phone field is split on 、, ， or , and the secondPhone view is shown when there are at least two numbers. Otherwise it is hidden, because a recycled row may still show one. Today that is written as setVisibility(0) and setVisibility(8), and a comment has to say that 8 is GONE. I'll use View.VISIBLE and View.GONE instead. They carry the same values, so the behavior is identical. The comment stays, but its "(8 is GONE)" note is no longer needed. This file probably already imports android.view.View, since adapters usually take a View in getView, but I should check that it compiles.

The same pattern shows up in QybhListAdapter, ExpandListAdapter, WhdwItemAdapter and MainGgcsFragment. MainGgcsFragment needs a new import of android.view.View. BsdtDetailListView passes a raw 0x80000000 to makeMeasureSpec, and that becomes MeasureSpec.AT_MOST. Its 0x1fffffff size argument stays. Nothing needs a new test. A quick visual check is enough: a row with one phone number has no second phone line, and a row with two shows both.